The method in NewsListAdapter that loads a native express ad into a list item names its only ad slot `adSlot1`. The "1" suggests a second slot that does not exist. The variable should have a plain name so the ad-loading code reads clearly, with no change in behaviour.

This method builds one AdSlot. It uses the code id from ExpertUtils.getSlotId2(), supports deep links, requests a single ad, and sets the accepted size to the full screen width with a height of 270. Only when adNative is non-null does it pass the slot to loadNativeExpressAd. The variable is named `adSlot1`, but no second slot is built here. The numeric suffix probably came from copying code elsewhere, and it makes a reader look for a sibling that isn't there.

I'll rename it to `adSlot` and update its one use in the loadNativeExpressAd call. The builder settings, the null check on adNative and the listener all stay the same. The name is local to this method, so nothing else in the file or project refers to it. I can't add a meaningful test for a pure rename. Compiling is enough, along with a quick check that the ad still loads into adContainer.